Several number formatting helpers give wrong output or crash on some inputs. Trimming trailing zeros corrupts numbers in scientific notation, since "1.0E10" loses digits of its exponent. The unit formatters put the caller's suffix into the number pattern, so a suffix with pattern-special characters such as "%" changes the value or how it is rendered. The percent formatter throws on negative values. Each helper should keep exponents intact, append the suffix verbatim and format negative percentages correctly.

Three separate problems. The trailing-zero trim runs whenever a dot appears after the first character, then strips '0' from the end. For a string like "1.0E10" that strips the exponent's digits and changes the value. The simplest guard is to skip trimming when the string contains "E", since a mantissa in that form cannot be trimmed by looking at the tail. Plain decimals like "1.500" still become "1.5", as the existing comment describes.

In unitTool and its two-decimal sibling, `sign` is concatenated into the DecimalFormat pattern. DecimalFormat treats characters such as '%', '‰', quotes and '#' as pattern syntax, so a "%" suffix would multiply the value by 100, and other characters could break the pattern. I keep `unit` in the pattern as before and append `sign` to the formatted string. That keeps the suffix literal without quoting it. Escaping it inside the pattern would also work, but it is more fragile. Callers that pass ordinary text should see the same output.

The percent helper formats with "00.00%" and then calls Integer.parseInt on the first character. For a negative value that character is "-", so it throws NumberFormatException. I check with startsWith for "0" or "-0" and drop the first '0' with replaceFirst. That turns "05.23%" into "5.23%", "-05.23%" into "-5.23%" and zero into "0.00%". Values of 100% or more keep all their digits. Tests should cover "1.0E10" staying unchanged, "2.000" becoming "2", a "%" sign on a value below and above 10^4, and negative, zero and large percentages.